The token callback interface uses misleading method names. The method called on success is named as if it carries a URI message, and the failure path is named as if it signals readiness. Login code reads as if it shows a network error "when ready". The callbacks should be named for what they actually mean: a token arrived, or no token came.

Today MessageListener has onReady() and onMessage(String uri). In the connector, onReady() fires only on failure: on a JSONException while reading the response and in onErrorResponse. onMessage delivers the token string. So in LoginActivity the onReady override hides progress and shows the NetworkError/CheckGAPN alert, which is the opposite of what the name suggests. MainActivity has an empty onReady. The cause is only naming. I could add Javadoc and keep the names, but every caller would still read wrong. Renaming the methods to onTokenFailed and onTokenReceived(String token), and updating the interface comment to match, fixes that at the source.

Because these are abstract interface methods, every implementer and call site has to change together: the connector's callback calls, MainActivity, and LoginActivity. Anything I miss fails to compile, so the compiler finds leftovers for me. Behavior must not change. A test should check that an error response or a missing "token" field calls onTokenFailed, and that a valid response passes the token string to onTokenReceived.